In the home screen's channel settings dialog, turning a channel's switch off and then moving rows before pressing 完成 does not reliably stick. After a restart, the grid should leave out the hidden channel and show the channels in the order I arranged.

Today ChannelToggleAction only reports the channel and its new checked state to onChange. The dialog keeps its own working list, reorderState, which drags rearrange and which 完成 saves. The switch never writes into that list, so when 完成 saves it the toggled channel keeps its old enabled flag. Only the order survives. The fix is for the toggle to also replace the channel in reorderState at its current index with channel.withEnabled(checked), and to skip this when indexOf returns -1. I prefer this to having 完成 merge two sources, because then the one list holds both the order and the switches.

The test needs helpers to reach a row's switch and its drag handle by the row's text. These are toggleRow and dragRow in AppScreens. The test opens 频道设置, turns off 随机本子, drags 推荐 up three places and presses 完成. It then starts a fresh main activity and asserts that 随机本子 is gone from the grid and that 推荐 comes before 排行榜, which comes before 最近更新.